The app version screen, opened from the settings screen, shows its title in the action bar. That title may not read clearly against the theme's title bar colour. It should reach a contrast ratio of at least 4.5 so the screen stays legible. A settings test should guard this.

The settings test walks from the main settings screen into the version screen via setting_info_ver_btn. It checks that text_current_version reads " 1.0" and that btn_naver_mobile_web starts SettingLicenseInfoActivity. Nothing checks how the title bar looks, so a theme or text colour change can make the title hard to read without any test failing. The tag test is getting the same kind of 4.5 contrast assertion for the tag header and its subtext grey, so I'm applying the same standard here.

I want the real colours the user sees, not hardcoded resource values. So I resolve colorPrimary from the version activity's own theme with resolveAttribute and TypedValue. I take the title's current text colour from the first child of the action_bar ViewGroup. Then I compare them with ColorUtils.calculateContrast and require at least 4.5. This assumes the title TextView is child zero and that colorPrimary resolves to a plain colour, since resolveAttribute is told to follow references. Both need a look. If the ratio falls short, the theme or title text colour will probably need adjusting too.